A result set whose query returns two columns with the same name, for example a join selecting "id" from two tables, fails to construct because building the label-to-index map throws IllegalStateException. Duplicate column names should be accepted. A label lookup should then resolve to the first column carrying that name, as JDBC conventionally expects.

The constructor of FoundryJdbcResultSet builds the column label index by streaming ordinals and calling Collectors.toMap. The key is the column name, or a SafeIllegalStateException("No column name") if it is absent, and the value is ordinal + 1. The two-argument toMap has no merge function, so any repeated name makes it throw IllegalStateException, and the whole result set is unusable even when callers only read by index. The javadoc even records that behaviour. I want duplicate names to be allowed, with the label resolving to the earliest column, because JDBC callers expect findColumn-style lookups to return the first match.

The smallest fix is a merge function that keeps the first value. That is enough because the stream visits ordinals in ascending order, so the first value seen is the lowest index. I prefer this to deduplicating or renaming columns, which would change the labels users see. The missing-name exception stays unchanged. I also need to update the javadoc. A test should build a result set with columns [id, id, name] and assert that "id" maps to 1 and "name" maps to 3.